Tapping a related topic in RelatedTopicsNode should open that topic. Today the tap does nothing when the listener in the component tree is the one under app.article, because the component looks up the old listener type from the `listener` package. It should use the app.article listener, as the other topic cards do.

RelatedTopicsNode's generated onTopicClick fetches the tree prop with c.getParentTreeProp(TagClickListener.class), which uses the type imported from the bare `listener` package. It passes the result and the clicked TopicUIModel to RelatedTopicsNodeSpec.onTopicClick. Tree props are resolved by class. If ancestors provide the app.article listener type, this lookup probably gets null, and the spec's safe call makes the tap a no-op. TopicCard and TopicLatestContentCard already resolve TagClickListener2 from app.article.listener.

The generated class and the spec have to change together. The import and the getParentTreeProp class argument in the generated class must match the @TreeProp parameter type in RelatedTopicsNodeSpec, or the call will not compile. I will also switch the spec to topic.getName() and getUrlAlias(), keeping the empty-string fallback for a null name or alias. Whether anything still provides the old listener type in the tree needs a look. A test should confirm that a click with a TagClickListener2 ancestor calls onTagClick with the topic's name and alias and three nulls, and that a click with no listener does nothing.